The parent profile's edit-family-card screen can load and show the family card, but it has no way to save a replacement. The screen's view model needs to send a new family card for a given parent and report the result through its existing result stream, so the edit screen can save.

Right now EditProfileParentFamilyCardViewModel only launches fetch work. Its fetch method starts a ParentFamilyCardFetchCoroutine in the view model's scope, and nothing sends a replacement card. The family card callbacks already call activity.requestUpdateFamilyCard() for index 6, so the screen has an update path but nothing in the view model to carry it out. I'll add a public updateFamilyCard(parentId, body) that takes the parent id and an okhttp MultipartBody, since the card is a file. It launches ParentFamilyCardLoadCoroutine through CoroutineLauncher with the same scope and flag 3 as the fetch. The outcome goes to resultFlow, so the activity's existing collector handles success and failure and I don't need a second stream.

Like the fetch, each update call starts its own job, and earlier ones are not cancelled. Repeated taps could therefore send several uploads that finish out of order. I'll probably guard against that with the loading state in the activity. The activity still needs to build the multipart body and call this method. A test should check that an update for a given id emits exactly one result on resultFlow, for both a success and an error response.